Cart list screen logic still sits on the project's in-house BaseViewModel, while the other feature view models and executors are moving to MVIKotlin's CoroutineExecutor. The cart list view model should be built on the same MVIKotlin base so every screen follows one executor model.

CartListViewModel currently extends unnamed.BaseViewModel with no type arguments and also delegates ProductBlockListener and ReviewFormApi to the injected delegates. The same base-class swap is going through the other features: CartViewModel2, CartListFeature, MegaMenuExecutor, CompanyReportViewModel and ChatSupportViewModel all move to CoroutineExecutor. Leaving this class on BaseViewModel would keep two lifecycle and state models alive in the cart feature. So I replace the BaseViewModel import with com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and change the supertype, keeping both delegations as they are.

The other classes show what else tends to move with the base. Overrides named renderState and renderError become executeAction and executeIntent, and reads of currentState become state(). I still need to check the rest of this class for any of these. It is also unclear whether CoroutineExecutor accepts the bare no-argument form used here, so that needs a look. A test should confirm that the class still compiles and that intents and actions reach the same handlers, with the product-block and review-form callbacks still going to their delegates.